The record screen's presenter registry looks up its child views through the unusual `R.id_2` resource class and not the standard `R.id`. The view IDs should come from the normal generated resource IDs so the registry binds the right views and builds the same way as the rest of the app.

The `RecordPresenterRegistry` constructor registers six children: cancel, confirm, platter, record_progress, max_record_duration and record. Each is keyed by an ID from `R.id_2`. It is unclear why that nested class exists. The usual Android convention is `R.id`, and keying the binders off a nonstandard class risks them attaching to wrong or nonexistent views. I am pointing every `addChild` call at `R.id` and keeping the same names, binders and order. The binder types stay untouched: `ViewClickBinder`, `ToggleItemBinder`, `PlatterPresenter`, `RecordProgressPresenter`, `CountdownItemBinder` and `RecordButtonPresenter`.

Other places probably reference `R.id_2` too, so I need to search the project and switch them as well. I also need to confirm that the layout really declares all six IDs under `R.id`, or the build will fail. A useful test inflates the record layout with this registry and checks that each child binder is attached to a non-null view with the matching ID. For example, tapping cancel should reach `ViewClickBinder`.